When the price list in this view is given new items more than once, it starts misbehaving. Every page change runs the handler from every earlier load, and some of those handlers index into stale lists. The description text can also stay hidden after switching from a single-item list to a multi-item one. Each load should fully replace the previous state: only the current items drive page updates, and the description shows whenever there is more than one item.

Today the method that sets items on the view registers a fresh anonymous ViewPager2.OnPageChangeCallback each time it runs and never unregisters it. Each callback captures the `items` list it was created with. After a second call, both callbacks fire on every page selection. The old one reads `items[position]` from the previous list, so it can write the wrong validity text, or throw if the new list is longer than the old one. Separately, a single-item list calls `hideDescription()`, but nothing makes `descriptionText` visible again when a later list has several items.

I'll keep a reference to the registered callback in a nullable field. Before registering the new one, I unregister the previous one, then store the new reference. Passing callbacks in from outside would leak internal state, so I won't do that. I could instead register one callback once and have it read a mutable items field, but that is a larger restructuring. For visibility, the multi-item branch sets `descriptionText` back to VISIBLE. The page callback may still hide the description for some pages, and I leave that as is.

A test should load a short list and then a longer one. Selecting a page beyond the first list's size must not crash, and the text must match the new items. A second test should load a single-item list and then a two-item list, and check that the description is visible.